Canvas creation and native-canvas lookup in CanvasSupport still use the old app-side canvas type. Other layout and rendering code now takes the shared drawing canvas type from package o. createCanvas's result must go straight into those APIs, and getNativeCanvas must accept the canvases they pass around, with no casts or adapters.

At the moment createCanvas builds a WrappedCanvas over an ImageBuffer, sets its nativeCanvas field, and returns it cast to DrawingCanvas. If no Bitmap-backed canvas can be obtained, it throws UnsupportedOperationException. getNativeCanvas takes a DrawingCanvas and casts it back to WrappedCanvas to read nativeCanvas. Surrounding interfaces are moving to o.DrawCanvas, for example LayoutBlock.draw, and the drawAction parameter of RenderLayer.subscribe already takes it. So these two entry points now return and accept a type that the rest of the drawing code no longer uses.

I'll switch both signatures and the cast in createCanvas to o.DrawCanvas and import it. I'll keep the logic as is, including the null checks and the exception. Both casts assume WrappedCanvas is a DrawCanvas, so I still need to confirm that WrappedCanvas implements DrawCanvas. If it doesn't, the casts fail at runtime. Callers of these methods also need a look. A test should check that getNativeCanvas(createCanvas(buffer)) returns the native canvas that createCanvas stored.